The skin scale factors are reached through the class `SkinPlatformController` in the `skin.platform` package, under the fields `scaleX` and `scaleY`. They are being renamed, and every consumer has to move to the new names. The doutu/expression icon callback is one of these consumers. Its GIF preview size must keep the same value: 140 times the smaller scale.

ExpIconCallback imports SkinPlatformController. When the loaded icon is a GIF, the callback hides the static icon, clears it, and sizes the GIF view to 140 times the smaller of scaleX and scaleY. After the rename, that reference no longer points at the renamed class or fields. The fix is mechanical. I swap the import for ImeSkinController and read scaleWidth and scaleHeight in place of scaleX and scaleY. The Math.min, the 140.0 factor and the int cast stay exactly as they are, so the size is unchanged.

I don't add a compatibility alias under the old name. The other consumers are switching directly: ExtendedTextView, RoundRectDrawable, RadialDotDrawable, CloudCandController, IconIndicatorView, ExpTask, BalloonPopup, BalloonPanel and ExpressionView. A leftover alias would invite drift. Any remaining references elsewhere still need a compile check. A test could set unequal scales and assert that the GIF show size is 140 times the smaller one, cast to int.